A record queued just as the background saver goes idle can sit unsaved until some later record arrives, and might never be saved if none comes. Every queued record should be picked up promptly, and queueing must not risk hanging against the saver thread.

Right now the saver in run checks whether there is work, then enters synchronized(saverThread) and calls wait() with no condition. If a record is added and notifyAll fires between that check and the wait, the notification is lost and the saver sleeps with work in roundFIFO. The fix is the usual guard: re-check roundFIFO.isEmpty() while holding the saverThread monitor, and only wait if it is still empty. After the wait, running is still set from shutdown, as before.

Checking the queue under the saverThread monitor means run takes saverThread first and then the queue's lock, probably the Vector's own lock in roundFIFO. The enqueue path currently does notifyAll while still inside its queue block, which is the opposite order and could deadlock. So I move the notify out of that block, after the queue lock is released. It then fires even when the record was already queued, which only causes a harmless extra wake. A test should queue a record while the saver is about to wait and check that it gets saved.